ApiErrorBody, the body type that carries an `ApiErrorCode`, does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer goes through helpers in an `unnamed` package whose names are unclear, such as `AbstractSerialDescriptor`, `SerializationErrors`, `CodecModuleFactory`, `UiUtils` and `AppUtils`. It should use the standard runtime instead, so that it behaves like any other `@Serializable` class. A missing `code` should raise the library's missing-field error, and an unexpected element index should raise `UnknownFieldException`. The sibling DTOs in `com.tordavex.core.api` need the same treatment.

Right now ApiErrorBody runs its serialization path through `unnamed.*` types alongside the kotlinx `Decoder` and `Encoder`. The class carries `@SerializableMarker` and its `$serializer` carries `@GeneratedSerializerMarker`. The descriptor is an `AbstractSerialDescriptor` named "com.tordavex.core.api.ApiErrorBody" with a single element "code", added as non-optional. The lazy serializer cache is built with `UiUtils.createProcessor(LazyMode.PUBLICATION, provider)`. `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`. The missing-field path calls `SerializationErrors.throwMissingField`, and `ApiErrorCode` is imported from `unnamed` too. Nobody can tell from these names what contract they follow. That is why the class cannot take part in normal kotlinx.serialization tooling.

The job is mostly mapping, because every helper has a clear counterpart in the real runtime. `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `createProcessor` with `LazyMode.PUBLICATION` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which keeps the same publication-mode semantics for the cached `ApiErrorCode` serializer. `throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments (mask, 1, descriptor). The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `Lazy` move to their kotlinx and kotlin packages. `ApiErrorCode` comes from `com.tordavex.core.api`. The class annotation becomes the real `@Serializable`. The `$serializer` gets `@Deprecated`, which is the closest Java-visible form of how the plugin marks generated serializers.

I do not just keep the helpers and re-point them at the library. That would leave a second layer whose behaviour has to be kept in step by hand. `ConfigValueProvider` is the one exception: it stays in `unnamed` for now. It is the lambda that supplies the `code` serializer, and its `(byte) 26` selector is unclear enough that I don't want to touch it here.

The unknown-index branch needs more than a rename. Today it calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`. If that helper ever returned, `deserialize` would hand a null ApiErrorBody back to the caller. Replacing both with `throw new UnknownFieldException(index)` makes the failure explicit and removes the null path.

The missing-field branch keeps its `throw null` after the helper call. The mask check `1 != (i & 1)` stays exactly as it is, since bit 0 marks the required "code" element.

The same mapping applies to BroadcastStationsResponse, SyncPushRequest, SyncPushResponse and probably other DTOs in the package, which I still need to sweep. In some of them `ObjectUtils` becomes `kotlin.jvm.internal.Intrinsics`, and `LongSerializer` and `StringSerializer` move to `kotlinx.serialization.internal`. I also need to check that no remaining code still references the removed `unnamed` helpers for these classes.

A test should pin down four things:
- Decoding a JSON body without "code" fails with the library's missing-field exception rather than a NullPointerException.
- A descriptor-level decode reporting an out-of-range index throws `UnknownFieldException`.
- A round trip of `ApiErrorBody(code)` preserves the code.
- The descriptor's serial name and its single required element "code" are unchanged.